Every request sent through the WiFi socket API registers a receiver for its route, and that receiver stays registered after the caller disposes or unsubscribes from the returned Observable. Over time, stale receivers pile up in WifiSocketApiManager, and replies can keep flowing into emitters nobody listens to. Registrations should live exactly as long as the subscription. This applies both to the raw-string request path and to the parsed-pair request path.

Both request builders in WifiSocketApi create an Observable whose emitter lambda calls WifiSocketApiManager.addReceiver with an anonymous SocketReceiver. Its route equals the request's api, and it forwards data or errors to the emitter. Nothing ever undoes that registration. When the subscriber disposes, the emitter is dead, but the manager still holds the receiver, and the emitter it captures along with it. So receivers accumulate for every call. Later replies on the same route probably get dispatched to these orphans as well as to the live one.

The fix is to keep a reference to the receiver instead of passing it inline. After adding it, I tie its removal to the emitter via setCancellable, calling WifiSocketApiManager.removeReceiver. RxJava invokes that on dispose and also after onComplete or onError terminate the emitter, so every exit path is covered without touching the receiver's callbacks. I still need to check that removeReceiver exists on the manager and removes by identity, not by route, since concurrent requests can share an api. It should also tolerate removal from the io scheduler thread. A test should subscribe, dispose, and assert that the manager no longer holds the receiver. A second request on the same route should still get its reply.